The bundle discount nudging bottom sheet no longer lines up with the product-detail types it depends on. Both injected factories are declared with the same generic `Factory` type, so nothing tells the view-model factory apart from the logging one. The logger is built through a generic service lookup. The sheet also still refers to an older view model and item type and to a `bundleState` property. The sheet should build against the product-detail subscription view model, the bundle discount item and the product-detail logger, and open and log exactly as it does today.

Right now the sheet injects `viewModelFactory` and `logServiceFactory`, and both are typed as the plain `injection.Factory`. The logger comes from `logServiceFactory.createService<LogService>(this)`. The view model is imported from the presentation package, and after the sheet is shown the code writes the opening item into `bundleState`. The view model is also forced into being by reading `bundleState` in the view setup. With two fields of the same type, the injector has no type-level way to know which factory goes where. That is the same kind of mix-up I'm fixing in the refund and point screens, where the factory assignments are being corrected.

I'll type each field by what it produces. `viewModelFactory` becomes the view model's own `Factory`. The logger field becomes `argsFactory`, typed as `ProductDetailNoopLogger.Factory`, and `logService` comes from `argsFactory.create(this)`. I could rename every use in the body to the product-detail types. Instead I'll import `BundleDiscountBottomSheetItem` as `BundleItemViewModel` and `ProductDetailSubscriptionViewModel` as `BundleDiscountNudgingBottomSheetViewModel`. That keeps the body, the `NONE` lazy and the observer wiring untouched. The one rename the body still needs is `bundleState` to `stateField`, in both the write and the forcing read.

The order has to stay the same. The state is set after showing, and it is set before the `ShowItem` dispatch, so the view model sees the item that opened the sheet. The view model is still only read on the main thread. The injector for this sheet still needs a look to confirm it assigns the view-model factory and the logger factory to the right fields, now that they have distinct types.

A test should check two things. First, that opening the sheet with an item leaves that item in `stateField` and dispatches `ShowItem` with it. Second, that the close button dismisses the sheet.